Patrol GPS and deletion handling gives wrong results. The zero-coordinate checks never fire. Points at 0,0 are still saved and counted toward mileage, and ending a patrol at 0,0 is not rejected with the "point not right" error. Deleting a patrol reports failure whenever it has no records, no related events or no stored trajectory, even though the patrol itself was removed. Ending an area patrol hides business errors and can still look successful after an exception. I want 0,0 points handled as intended, deletion to report whether the patrol was removed, and area-patrol failures reported to the caller.

The coordinate checks compare `getLatitude()` and `getLongitude()` to the string "0.0" with `equals`. The zero checks never match, so the getters probably return a numeric type, and a number never equals a string. In the GPS upload path the guard `!lat.equals("0.0") || !lng.equals("0.0")` is therefore always true, and `saveGpsToMongo` runs for 0,0 points too. In the end-patrol path the `&&` check is always false, so `POINT_NOT_RIGHT` is never thrown. I'll compare numerically against `0D` and keep the same logic: save unless both coordinates are zero, and throw only when both are zero. If the getters return boxed Doubles, a null still throws on unboxing, just as the `equals` call would have. That is worth a look but no worse than today.

`deletePatrol` overwrites `result` with the outcome of removing patrol records and then with `getRet()` from the event Feign call, and it also requires a non-null `findAndRemove`. A patrol with no records, no events or no trajectory document is deleted but reported as failed. The dependent cleanups are best effort, and "nothing to delete" is a normal outcome for them. So I'll let `result` come only from `removeById` and still run the other removals. I'm leaving the `@Transactional` behaviour and the Feign call's exception handling alone.

In the area-patrol end method, the catch block only logs `e.getMessage()`. A `UnifiedException` thrown inside, such as a validation error, never reaches the client, and the method probably returns whatever `result` held before. I'll rethrow `UnifiedException` so its error code reaches the caller, and set `result` to false for any other exception. The `finally` still releases the distributed lock.

Tests should cover: a 0,0 point is not saved while a point with one zero coordinate is; ending a patrol at 0,0 throws `POINT_NOT_RIGHT`; deleting a patrol with no trajectory or events returns true; and a `UnifiedException` inside the area-patrol end propagates, while other exceptions return false and release the lock.